Looking up binding sites for a transcription factor in TRED misbehaves in three ways. Gene names are pasted into the search query as-is, so a name containing a space, ampersand, plus sign or other reserved character sends a garbled or split query and finds the wrong sites or none. The HTTP readers used for the search and download pages are never closed, so repeated lookups leak connections. When a binding-site download fails, the error is silently swallowed and the method just returns false, which leaves nothing to debug from. All three should be fixed so lookups are correct, tidy and diagnosable.

Right now the method that builds the binding-site download URL concatenates `getGeneName()` straight onto `&tx_search_terms=`. It then opens the search page, wraps it in an `InputStreamReader` and a `BufferedReader`, and scans each trimmed line for the checkbox pattern to collect binding-site ids. If none are found it returns null. Otherwise it builds the `downloadMarkedSiteSeq` URL with one `&id=on` parameter per id. `downloadBindingSitesFromUrl` opens its URL the same way and reads it line by line. Neither method ever closes its reader, and the catch-all `catch (Exception e)` in the download method has an empty body before `return false`.

The encoding problem comes from string concatenation. An ampersand in a gene name starts a new parameter, a space makes an invalid or truncated query, and a plus sign reaches the server as a space. I'll pass the name through `URLEncoder.encode` with `StandardCharsets.UTF_8`. That produces form encoding, which turns spaces into `+`. This fits a CGI query string, so I don't need to write a custom escaper. The charset overload needs Java 10 or later, so I'll check that the build targets that. If it doesn't, the string-charset overload plus its checked exception is the fallback. The binding-site ids that go into the second URL come from the server's own checkbox names, and I'll leave them as they are.

For the leaks, try-with-resources is the natural fit, more so than adding finally blocks. The awkward part is the first method. It returns from the middle, both the early `return null` and the final `return bindingSiteDownloadUrl`. So the whole parse-and-build section moves inside the resource block, and both returns happen after the reader is set up. Try-with-resources still closes it on those paths and when `readLine` throws. The existing `MalformedURLException` and `IOException` catches stay outside and still apply. In `downloadBindingSitesFromUrl` the two local declarations simply become the resource list, and the body is unchanged.

For the swallowed exception, I'll log `e.toString()` and then each stack trace element at `Level.INFO`. That matches the INFO message the method already writes when it starts a download, so one logger level shows both the attempt and the reason it failed. The method still returns false afterwards, so callers see no change in behaviour. Passing the throwable as the logger's third argument would be more compact, but it sends the trace through the handler's formatting instead of as plain lines at the same level.

The sibling TRED class builds its TF-list URL and reads the browse page with the same unclosed reader pattern. It should get the same try-with-resources treatment so the two stay consistent. Its imports suggest encoding may be wanted there too, so I'll check whether any user-supplied term goes into its query string. The quality parameters appended in the loop come from an enum, so they probably need no encoding, but I'll look at how their string form is produced.

A test should cover these points:
- Gene names with a space, an ampersand and a plus sign each end up as a single, correctly escaped `tx_search_terms` value, so the ampersand does not split the parameter.
- A page with no checkbox matches still returns null, and a page with matches still yields one `=on` parameter per id, in order.
- With a stubbed stream, the reader is closed on the null return, on the success return and when reading throws.
- A failing download returns false and writes log records, not nothing.